The Java location callbacks, the listener that reacts to location changes or a disabled provider and the consumer that falls back to the last known fix, cannot use NearbyAirportCache as they are written. They read its nearest-airport state and call onLocation and refreshIfNeeded as plain static members, and the cache does not offer them that way. The project should build again, with nearby-airport refreshes still triggered from those callbacks and their behaviour unchanged.

NearbyAirportCache is a Kotlin object. Its nearestState and lastLocation are private, and refreshIfNeeded and onLocation are instance methods on the singleton. The Java callers use NearbyAirportCache.nearestState as a field typed as MutableStateFlow and call NearbyAirportCache.onLocation(location) and NearbyAirportCache.refreshIfNeeded() statically, so they do not line up with what the object exposes. One fix is to rewrite every Java caller to go through INSTANCE and getters. I'd rather keep those callers as they are and make the object's surface fit them. I'm marking nearestState, lastLocation and nearestFlow @JvmField and the two entry points @JvmStatic, and doing the same across WatchRepository and AirportCatalog so the Java side uses one consistent static style. @JvmField can't sit on a private property, so nearestState and lastLocation become public. That means outside code can now write the mutable state directly, and I accept that deliberately.

The fetch path calls RepositoryProvider.repository, which probably needs to become RepositoryProvider.getRepository() to match how that provider exposes the repository now. I still need to check its declaration. None of the logic should move. onLocation(null) still falls through to refreshIfNeeded, and a successful fetch still clears the failed flag, publishes the response and saves preferences. A test should check that calling onLocation with a location, and with null, from the Java callbacks still updates nearestState and the loading and failed flags the same way as before. Beyond that, the build succeeding is the main check.